In DensityUtil, `setXRatio`, `getWidth` and `getHeight` read `heightPixels` into a local named `w` and `widthPixels` into a local named `h`. The results come out right, but the names say the opposite of what the values are, so anyone maintaining the screen-size logic is misled. The names should match the values they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `setXRatio`, `getWidth` and `getHeight` put `heightPixels` into `w` and `widthPixels` into `h`. Then `mWidth` takes the smaller of the two and `mHeight` the larger. Because both min and max are symmetric in their two inputs, the swap never changes the result. `mWidth` is always the short side and `mHeight` the long side in either orientation, before the status-bar subtraction. So nothing is broken. The names just read backwards, and the next person to change this code could easily "fix" it into a real bug.

I could leave the assignments alone and swap only the names in the comparisons. It is clearer to have each name say what it holds: `h` from `heightPixels`, `w` from `widthPixels`. I then adjust the ternaries so they still pick the min for `mWidth` and the max for `mHeight`. The status-bar adjustment in `getHeight` (`mHeight -= mStatusBarHeight * scale`) stays the same, as do `mXRatio` and the lazy `< 0` guards. A test should check, in both portrait and landscape metrics, that `getWidth` returns the smaller dimension, `getHeight` the larger minus the status bar, and that `setXRatio` uses the smaller dimension. Equal width and height should give the same value for both.